The activity accessor that hands out the price-alert store is called getServicesHelper, and its backing field is servicesHelper, yet what it returns is a PriceAlertManager. It is the same object that adds, removes and counts "notify" and "pricealert" alerts. Anyone reading the product list holder or the alert screens has to already know that "services helper" means price alerts. Rename the accessor and its field so the name says what they return, and update every caller. Nothing the user sees should change.

In NMobFragmentActivity there is a private field servicesHelper typed PriceAlertManager and a public getServicesHelper() that fills it lazily from ServiceLocator.getInstance().get(PriceAlertManager.class) on first use. The accessor works. The trouble is its name. In DefaultProductListItemHolder every alert operation goes through getServicesHelper(): hasAlert, removeAlert and addAlert keyed "notify" or "pricealert", plus getNotifyCount and getPriceAlertCount for the "force_first_time" login rule. A reader cannot tell from "servicesHelper" that these calls touch the alert store, and the sibling fields beside it (compareHelper, favouriteHelper, notificationHelper) don't help, because they are also vague "helper" names.

I could add a second, well-named getter and leave getServicesHelper in place as a delegate. That keeps two names for one thing, and sooner or later callers would mix them. The number of callers is small and easy to find: this holder, plus PriceAlertActivity and NotifyAlertActivity, which call removeAlert, getPriceAlertProducts and getNotifyProducts. So I'll do a clean rename. The method becomes getPriceAlertManager and the field becomes priceAlertManager, with the same lazy ServiceLocator lookup and the same null check. The other helper fields stay as they are, because renaming those is a separate cleanup.

In the holder, each `((NMobFragmentActivity) context).getServicesHelper()` becomes `getPriceAlertManager()`, and nothing else changes. That includes the casts, the argument order (productId, categoryId, then 0L or product.latestPrice, the type string, and 100), the login-gating branches and the reload posting after add or remove. The unguarded casts in the bind-time hasAlert checks stay as they were. Wrapping them in an instanceof check would change behaviour, and this is only a rename. PriceAlertActivity and NotifyAlertActivity call the method unqualified because they inherit it through BaseAlertActivity, so their call sites just switch to the new name. Since the method is public and goes away, any caller I miss fails to compile, so the build tells me where the rename is incomplete. Reflection or string-based lookups of "getServicesHelper" would slip past the compiler. I doubt any exist, but a project-wide text search is cheap, and I'll also check for subclasses of NMobFragmentActivity outside these files that call it.

There are a couple of edge cases. Because the lazy getter keeps its logic, the first call from anywhere still resolves the singleton, and later calls reuse the cached instance. Whether a tap handler or loadData runs first makes no difference. The NotifyAlertActivity and PriceAlertActivity removal paths still call removeAlert before the `lvFavourites == null` early return. A list view that is gone still drops the stored alert and only skips the local row removal.

No behaviour is meant to change, so tests should pin the existing behaviour under the new name. On a TYPE_ALERT_PRICE row, toggling should add a "pricealert" entry storing product.latestPrice and then remove it. On a TYPE_LAUNCH-style row the toggle does the same with a "notify" entry and a 0L price. getPriceAlertManager() should return the same instance on repeated calls. Under "force_first_time", the redirect to login should still depend on getNotifyCount() or getPriceAlertCount() being <= 0.